The contact-list stream jobs still declare their generic bounds as event, meta and response types. That no longer matches the contact list view model interface, whose signal type is bounded by the refresh signal and whose response is self-typed. This mismatch breaks compilation. The jobs need to line up with the interface again.

Today SetupDataStreamJob is parameterised as E bounded by ContactListViewModelEvent, M by ContactListMeta, and Res by ContactListResponse of M. Its result state is typed as a Result wrapping a list of ContactListCellViewModel. The view model interface it wraps is now ContactListViewModel. That interface leaves the list-state parameter unbounded, bounds the signal by ContactListRefreshSignal, and makes the response ContactListResponse of itself. With the old bounds the viewModel property type probably no longer checks. Sibling classes like StreamDataResultFromState and ChatFlagProvider are being moved onto the same bounds, so this job should match them rather than keep its own variant.

E is the list-state type the view model produces. So resultState becomes a MutableState of E instead of the hard-coded Result list. The job then publishes whatever state the view model builds, and it stops assuming one concrete shape. The behaviour for missing stream data stays as commented: nothing is published. The body that writes resultState still needs a look so it assigns a value of type E. A test should check that with null stream data both states keep their previous value. It should also check that with data present the view model's state lands in resultState.